In the pricelist line custom DB home, preInsert casts its parameter to YPM_Pricelist_LineBase before passing it to each defaulting helper, although the parameter already has that type. The redundant casts add noise and compiler warnings. The insert path should read cleanly, with behaviour unchanged.

preInsert takes aDBObject, already declared as YPM_Pricelist_LineBase, and passes it to setDBHouseKeepingFieldsForInsert, setDefaults, setStringDefaults and setNumberDefaults. Each call casts it to YPM_Pricelist_LineBase again. The cast is a no-op: it cannot fail, and it selects no different overload, since setDBHouseKeepingFieldsForInsert takes exactly that type. The other three helpers probably take the same type; I'll check their signatures. If any has an overload on a supertype or subtype, dropping the cast still could not change which one is chosen, since the argument's static type stays YPM_Pricelist_LineBase.

The fix is to pass aDBObject directly in all four calls. I'm keeping the call order and the ctx arguments as they are. I won't reformat the mixed tab and space indentation in this method, to keep the edit small. No new test is needed. The existing insert tests for pricelist lines should still pass and still show housekeeping, defaults and string and number defaults applied before the insert.